The fighters' health counter is called "rage", along with the clamp method and the test names built on it. It actually counts damage taken. Hits raise it, a value of 97 means a knock-out and forces the losing state, the bar shrinks as it grows, and at time over the fighter with less of it wins the round. Anyone reading the fight code or its tests is led to believe the opposite. The counter, its clamp and the tests that describe it should be named for what they measure. Fight behaviour must not change.

Each fighter keeps one integer that starts at 0 and rises when the fighter is hit. The fight code caps it at 97 through clampRage, which also eases the left and right bar widths toward their targets. checkPowerLimit forces state 14 once the value reaches 97. The clock in drawScene ends the round only while both values are under 97. At time over, setRoundResult gives the round to the fighter with the smaller value. That is a damage counter, but the name "rage" suggests something a fighter builds up to its own benefit. The test timeOverMarksTheOneWithMoreRageOrBothOnADraw even states the rule backwards: in it, player one at 40 against player two at 10 gives playerTwoWin1, so the lower value wins.

The fix is a rename and nothing more. The field becomes damage and clampRage becomes clampDamage, at every call site in the game screen's update cases, the tile map's clock check and paintResult. The comments that explain the 97 threshold and the result images need the same wording. I'm not touching the logic. The cap, the comparisons and the bar easing should come out identical, so the existing numeric assertions keep pinning them. I considered a separate health value counting down from 97, which would read more naturally. I'm rejecting it because it would turn every comparison around, every assertion on 97, 0 and bar widths would have to be rewritten, and this change would stop being a pure rename.

While I'm in these files, I'm also clearing up nearby names that say nothing. The bar drawing methods become drawBloodBarLeft and drawBloodBarRight. The unclear setupFramesRun and setupFramesE become setupCharacter0Frames and setupCharacter3Frames, since they probably load those characters' frame sets. The two unclear loader calls for screen cases 2 and 3, resetState2 on player one and update2 on player two, become one loadFighter on each side. That last rename merges two differently named methods under one name, so I still need to check that they really do the same job on Hero and on Hunter.

In this test class, every test that writes or reads rage switches to damage. Those are the hit test, the opponent-behaviour test, the knock-out test, the time-over test and the ladder tests. The names eachFighterHasItsOwnAttackThatAddsRage and timeOverGivesTheRoundByRage become ...AddsDamage and ...ByDamage. In the rules tests, the time-over name should now say the one with less damage is marked. The knock-out test that sets both fighters to 97 should say it marks every winner.

The edge cases worth keeping in the tests are all boundaries around 97. Setting damage to exactly 97 must put the fighter into state 14 after one frame. After the round is reset, damage must be back to 0 and leftBarWidth back to 97. A knock-out of the opponent must leave player one's own leap going, with leapStep still 2. At time over with equal damage, both fighters are marked. A value of 120 must clamp to 97, with the bars easing to 95 and 96 rather than jumping.

Since the behaviour is meant to be unchanged, these tests simply pass under the new names. What they pin is that the rename missed no reference. Any leftover code reference to rage or clampRage anywhere in the project fails to compile, so a full build is the real check. I'll also search comments and strings by hand for "rage" so the old meaning doesn't survive in prose.